The image browser currently hands the "aiya_datas" list of AiyaInfor items in and out through intents using Java serialization. The rest of the app now passes that list as Parcelable. The browser should read and return it the same way, so the caller gets the list back correctly after browsing.

Right now AiyaImageBrowseActivity reads "aiya_datas" with getSerializable and casts the result to ArrayList<AiyaInfor>. When it finishes, it puts the list back with a plain putExtra, which resolves to the Serializable overload for an ArrayList. MeAiyaImageBrowser is moving its result to putParcelableArrayListExtra, so the data probably travels as Parcelable now. If one side writes a parcelable list and the other reads a serializable one, the cast can fail or the value can come back null. I'll switch the read to extras.getParcelableArrayList and the write to putParcelableArrayListExtra. That removes the unchecked cast, and it probably assumes AiyaInfor implements Parcelable, which I still need to confirm.

The existing null fallback to an empty ArrayList stays, so a missing extra is still handled. Every sender that opens this activity, and every onActivityResult that reads its result, should use parcelable calls. I still need to check them. A test should start the activity with a parcelable list and finish it, then assert that "aiya_datas" and "aiyaid" come back with the same items.